The API-level guards in the Settings screen compare Build.VERSION.SDK_INT against the bare literal 11 before turning on hardware layers. The same bare-number checks (11, and 9 in places) appear across the other settings screens and the lock screen code. A reader has to remember which Android release each number means. The guards should read as named Android versions, with no change in behaviour, so that the intent is clear and lint and code review can follow them.

In Settings, three places call setLayerType(View.LAYER_TYPE_HARDWARE, null) only when Build.VERSION.SDK_INT >= 11. These are the inflated preference_view child, the inflated native_ad_view, and the AppListView that becomes preferencesList. Each call sits inside a try/catch that prints the stack trace. The literal 11 is the threshold for setLayerType. It works, but it is a magic number with nothing saying it is Honeycomb. I want each guard to compare against Build.VERSION_CODES.HONEYCOMB instead.

HONEYCOMB is defined as 11, so the comparison is identical and a device at exactly API 11 still gets the hardware layer. I keep the >= operator and the surrounding try/catch exactly as they are. I considered wrapping the check in a shared helper, but that spreads one idea across files for a one-token gain. The named constant is the idiomatic form and matches what lint expects. Settings already refers to Build.VERSION, so the Build import is probably enough for VERSION_CODES, though that needs a quick check.

The same replacement belongs everywhere the pattern recurs, not only here. That covers Settings_Security, Settings_General, LockPatternFragment and LockScreen_Configurator, including the vibrator hasVibrator guard. The orientation guards compare against 9 and should become GINGERBREAD. Behaviour should be unchanged, so no new test is needed. Existing screens should behave identically on API 11 and above, and a build plus a lint pass should confirm nothing else moved.